In the all-icons grid, tapping an icon should open a preview panel over the screen that shows the icon large with its name. Tapping the panel or pressing back should close it. When the grid's view is torn down, for example on rotation or when leaving the screen, the panel must be fully removed from the screen. It must not stay registered for back presses, and recreating the view must not stack a second panel or a second registration. Please bring this screen onto the shared panel behaviour.

Right now `IconsFragment` keeps one preview helper per instance in `backPressedHandler`. `onViewCreated` builds a four-column `GridLayoutManager`, adds the helper to `getViewModel().items`, and wires `IconsAdapter` with an `IconClickHandler` that calls `show(view, item)` on the helper. `onDestroyView` clears the binding, calls `destroy()` on the helper and removes it from `items`. `RequireActivityRunnable` calls `attach(requireActivity())` on the same field. I want all of this to use `IconPreviewHandler` in `app.iconpack.main.helper`. It extends `PanelHelper`, so expand and collapse go through the same `setExpanded`/`updateState` path as the other panels. That is probably also what the view model's `items` list relies on for back handling. The fragment's own logic stays as it is. Only the type and two method names change: `show` becomes `showIcon`, and `destroy` becomes `dismiss`. `RequireActivityRunnable` needs the same type change.

Edge cases. `dismiss()` checks `panelView` for null before removing it from its parent and then nulls it. A view destroyed before the attach runnable has run is therefore fine, and a later `attach` inflates a fresh panel instead of adding the old one again. `showIcon` reads `panelView` without a guard, so a tap that arrives before `attach` would fail. I should check that the attach is always posted before the grid can take taps. The add in `onViewCreated` and the remove in `onDestroyView` still pair up, so recreating the view does not register the handler twice.

A test should host `IconsFragment` under Robolectric and wait for the grid to load. It should check that the handler is in `items`. Then a tap should expand the panel with the right icon and name, and a tap on the panel should collapse it. After the view is destroyed, the handler should be gone from `items` and the panel gone from the activity's content view. Headers spanning 4 and icons spanning 1 are also worth pinning down while the grid is hosted.